Redirect handling and the sync result are both wrong. A sync request's result does not reliably expose the response, so callers cannot read the status code. A 301, 302 or 303 without a Location header never reaches the callback as a final response. A cancelled request can still follow a redirect. A relative Location loses the port, and a path without a leading slash is joined straight onto the host. Callers need a status on every result, one final callback per request, and redirects that resolve correctly.

Right now, after the status code is read, the sync path never puts wcURLResponse on the result at that point. A caller of performSyncRequest probably gets no response, or only gets one on some paths. I will attach it as soon as the status is set so every outcome carries it. In the async path, any 301, 302 or 303 sets _beingRedirected to true without checking anything. If there is no Location header, the callback is skipped and the finally block tries to follow a location that does not exist, so no final response ever arrives. If the request is cancelled, the callback is skipped because of _cancelled, yet _beingRedirected stays set and the finally block follows anyway.

The smallest fix is to decide all of this in one place. _beingRedirected is set only when the request is not cancelled, _redirectCount is below MAX_REDIRECT_COUNT, and a Location header is present. The callback guard already clears the flag at the limit, and I will keep that guard. With the flag clear, the finally block disconnects instead of following. I will update the comments so they describe that rule rather than claim the guard alone prevents another follow.

For a relative Location, the rebuilt URL uses getHost(), which drops a non-default port. A location without a leading slash is also glued directly onto the host. I will use getAuthority() instead. For a path-relative location I will keep the current path up to its last "/". An empty path ends up as a single "/". Tests should check three things. A sync request returns status 200. A 302 without a Location produces exactly one callback, with status 302. An http/https pair on random ports that redirect to each other stops at the limit, which also exercises port-preserving resolution.